MyGiftAct no longer compiles against the updated base classes and network helpers. Its calls still use the old names: the `success` callback on `normalSub` and `getAct()` for the activity reference. The screen needs to build again with refresh, withdrawal, rules and invite navigation behaving as before.

The shared base layer changed its API. The `normalSub` success callback is now named `onSucc`, and the activity reference is exposed as a property, `act`, instead of through `getAct()`. Other screens such as RegisterAct, PhoneLoginAct and YouboGardenAct are moving the same way. In MyGiftAct, `loadUserInfo` still passes `success =`. The withdrawal/rules branch and the invite click still call `getAct()`. So the file fails to build. I rename the argument to `onSucc` and switch the three navigation calls to `act`.

Behaviour shouldn't change. An `IR` value of 0 still opens `WithdrawAct` with `jinbao_rate`, `ingot` and `fee_percent`, and any other value still opens the `H5Url.RULES` page. `srl.finishRefresh()` still runs on success. I can't simply keep a `getAct()` shim in the base class, because the other files are moving to `act` too. The rest of MyGiftAct still needs a look for leftover old-style calls. A build check plus a manual tap on each button is the practical test.